The cart amount tests only cover orders placed in the company's own currency with no stock limits. Two behaviours customers depend on have no coverage. When an account trades in a foreign currency such as USD and a conversion rate is entered, the line should show the foreign amount but be saved in the company currency along with the rate. When the company restricts orders to available stock, asking for more than is in stock should be refused with an "out of stock" message and should not move on. Both need tests so that regressions are caught.

The existing tests in CartAmountTest log in through `orders`, open the product list with `products`, set a quantity on a product row and inspect the confirm screen or toasts. None of them changes the account currency or the company's stock setting, so the conversion path and the stock check go untested. The shadows used so far are the activity shadow and `ShadowToast`. To drive the conversion-rate entry I need `ShadowDialog.getLatestDialog()` to get hold of the `ProductDialog` that opens from `currencyConversionRate.baseCurrencyView`, plus imports for both.

For the currency case, I set `currency_id` to "USD" on account 1 in the fake server store before logging in, type 80 into the dialog's company-currency field and confirm. With quantity 3 the row should read "$ 33.60". That is 3 × 10.0 = 30 plus 12% tax, displayed in the foreign currency. I then pick the second attribute in the confirm spinner, as the order flow expects, and confirm. The saved `order_product` row should hold USD, rate 80, display_rate 10.0, amount_without_tax 2400.0 and amount_with_tax 2688.0. That pins down that the stored amounts are multiplied into company currency while the display rate keeps the foreign unit price. I check all of it in one concatenated query so a single mismatch names every field.

For the stock case, I set `restrict_order_on_stock` to 1 on the first `company_settings` row, ask for 3 of the first product and press `menu_product_done`. The test should pin the exact toast "Masala Chips 50g is out of stock". It should also check that no activity was started, so the refusal really blocks navigation and is more than a warning. The quantity of 3 presumably exceeds the seeded stock for that product. I should confirm this in the fixture data rather than assume it. No production code changes with these tests.